Response bodies read by RestClient sometimes come back with garbled non-ASCII characters. This happens when a multibyte character falls across the boundary between two reads of the stream. Responses should decode as UTF-8 consistently, so names and text in other languages arrive intact.

Right now the loop reads raw bytes from the ungzipped entity stream into a 0x10000-byte buffer. It turns each chunk into a String with new String(buf, 0, bytesRead) and appends that to resultBuf. There are two problems with this. Each chunk is decoded alone, so a UTF-8 sequence split across two reads turns into replacement characters on both sides. The decoding also uses the platform default charset instead of UTF-8.

My fix is to wrap the inputStream in an InputStreamReader with "UTF-8" and read chars into a char buffer of the same size, then append with resultBuf.append(buf, 0, charsRead). The decoder keeps partial sequences between reads. I'm choosing this over collecting all the bytes first and decoding once because it keeps the existing streaming loop and buffer size. Hardcoding UTF-8 assumes the server sends UTF-8; honouring the Content-Type charset would need more thought. The existing cleanup probably closes inputStream, which should be enough for the reader. A test should feed a stream whose multibyte character straddles a read boundary and check the decoded string matches exactly.